The camera speed-limit bubbles have three related problems. If cameras arrive before a map is available, the bitmap loader is never registered later, so bubbles for later cameras have nothing to draw them. When queued camera entries are flushed, an entry with no virtual bubble is still passed on to be added, which can fail. The bubble height also uses the wrong text padding values, so bubbles are sized incorrectly. Bubbles should appear reliably and be sized correctly.

Right now registerBitmapLoader2 sets loaderRegistered to true whether or not didiMapExt is non-null. The existing comment even says that a later call will not retry when no map exists. If setCameras runs early, before the map extension is ready, the flag gets set with no loader registered, and registerBitmapLoader2 returns at once on every later non-empty setCameras. I want to set the flag only inside the branch that actually calls bubbleManager.registerBitmapLoader. A later call then retries until it finds a map. The method stays idempotent once registration succeeds. I also need to update the comments in registerBitmapLoader2 and setCameras so they describe "first non-empty list that finds a map". unregisterBitmapLoader2 probably resets the flag, but I still need to check that it does not assume registration happened.

When queued camera entries are flushed, each one calls addBubble on both bubble and virtualbubble. Some entries can carry a null virtualbubble. I suspect addBubble does not handle null, though that still needs a look. Guarding the call at this site is the smallest fix and keeps addBubble's contract unchanged. bubble is always added as before.

In the size calculation, textHeight adds textPadding[0] and textPadding[2]. Judging by how backgroundDayPadding is used, index 1 and 3 are vertical while 0 and 2 are horizontal. So the height should use textPadding[1] and textPadding[3].

Tests should cover three things. First, setCameras with no map, then again with a map, should register the loader exactly once. Second, flushing a queued entry with a null virtualbubble should not fail. Third, the computed bubble height should follow the vertical text padding.